When the translation server is unreachable and the user taps "change language" in TranslateActivity, the loading dialog should close by itself and the user should see a "翻译失败" toast. The existing result text must stay untouched. Today the test dismisses the dialog by hand and never checks that the user is told the translation failed.

The current test stops the server, taps changelanguage, sleeps 500 ms and idles the main looper. It then checks that resultEdit still reads "kept". After that it calls loadingDialog.onBackPressed() itself and asserts the dialog is gone. That proves only that the back key closes a dialog. It does not prove the failure path closes it. The fixed sleep is also fragile, because the failure may arrive later than 500 ms. The activity probably needs to dismiss loadingDialog and show a toast when the request fails. I still need to check that code.

In the test I'll use ScreensTest.waitFor(() -> !a.loadingDialog.isShowing()) instead of the sleep. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "翻译失败", keep the "kept" check, and drop the manual back press. The test must pin down three things: the dialog closes without user action, the old text survives, and a failure toast appears. After that comes the existing retry with a fresh server.